When a practice answer is submitted, it should be saved into the same in-progress practice record store that the rest of the app uses. That record should keep the question's page position, so progress and right/wrong counts stay consistent with the rest of practice mode.

Right now the submit listener records each answer by calling QuestionItemView.checkAnswer. It passes the owner, the "1" or "0" result, the question, the user's answer and the index as a string. It then uses the returned code to decide whether formDao.recordAnswer runs. Only 2 and 1 count for a correct answer, and only 2 counts for a wrong one. The record path needs to write a practice-style record instead: fixed id "0", process "1", the answer, whether it is right, and the question index as currentItem. saveAnswerRecord on QuestionItemView already takes the view, answer, question, result and time/page, so I will point both branches at it. That means reordering the arguments to (owner, userAnswer, question, result, index).

The branching on 2 and 1 stays as it is. That only holds if the new DAO's save call returns codes with the same meaning, which I still need to check. If it returns something else, every count silently stops. A test should submit one correct answer and one wrong answer and check two things: the stored record holds the right answer, result and index, and recordAnswer is called with the expected arguments.